When a diamond is matched to a custom cart line from the diamond list, the activity closes, but the cart tab still shows the old line until it reloads by some other means. The cart should refresh right away so the user sees the match they just made.

After the match-confirm call returns, PiPeiLuoZuanActivity shows the server message as a toast. When ret is 100 it dismisses mZuanShiXiangQingPOP and calls finish(). Nothing tells the cart screen that its data has changed, so the ListView under MainActivity's cart tab keeps the line it loaded earlier, with no diamond on it. The project already has a MessageEvent bean with a refreshShopCar flag, and it uses greenrobot EventBus. So on success I post a MessageEvent with refreshShopCar set before finish(). The cart subscriber probably listens for that event, but I still need to confirm it does. Posting an event also avoids launching the cart for a result or holding a reference to it.

ShangPinActivity has the same gap on its ring-mount match path and gets the same post. The existing test should stop checking the server directly. It should open MainActivity on the cart tab before matching, then wait until that list's first RShopCar shows diamond_id "D1". That proves the on-screen cart refreshed without the user acting.